Calling removeObserver on a SingleLiveEvent with the observer that was passed to observe does nothing today. The observer keeps getting events until its lifecycle owner is destroyed, and its pending-delivery flag stays in memory. Callers should be able to detach an observer by hand, as they can with a plain LiveData. Once detached, it should receive no further events, and its bookkeeping should be cleared.

Right now observe wraps the caller's observer in a new anonymous Observer. That wrapper checks the per-observer AtomicBoolean in map and passes the value on only once. The wrapper is what gets registered with super.observe, and no reference to it is kept. LiveData therefore only knows about the wrapper. When a caller passes their own observer to removeObserver, the base class finds nothing to remove, so the caller's observer keeps firing. The only cleanup today is the lifecycle observer, and it runs only on DESTROYED.

My plan is to keep a second HashMap that maps each caller observer to its wrapper. I will fill it in observe and clear it in the DESTROYED branch next to map. I will then override removeObserver to drop the flag, look up the wrapper, and hand that wrapper to super.removeObserver. If there is no wrapper, the argument itself is passed through. That fallback matters because LiveData's own removeObservers(owner) probably calls removeObserver with the wrapper instances, which have no entry in the new map. One gap remains: the LifecycleEventObserver added to the owner is not removed on a manual removeObserver. It probably only clears entries that are already gone, but it is worth a look. A test should observe, call removeObserver with the original observer, set a value, and assert it is not delivered. It should also check that removeObservers(owner) still detaches the observer.